The AliPush wrapper relies on framework pieces with unclear names. The push listener is an interface called a_2 with a single method a, logging goes through c_2.b and c_2.c, and the debug switch is a field reached as com.jkframework.d.a_2.a. Anyone who registers for pushes has to write new a_2() { public void a(...) }, which says nothing about what it does. I want a clearly named push listener interface, JKPushListener, whose callback is onMessage(title, content), plus readable logging and a readable debug setting. Push behaviour should stay exactly the same.

Today AliPush.register takes an a_2 listener and keeps it in mPushListener, and getPushListener hands it back. MyMessageIntentService reads the title and content extras, logs them, and calls listener.a(title, content) if a listener is set. Success callbacks log through c_2.b and failure callbacks through c_2.c. The SDK log level is chosen by com.jkframework.d.a_2.a != 0 ? 2 : -1. None of these names explain themselves. Worse, two unrelated classes are both called a_2, one under com.jkframework.b.a and one under com.jkframework.d, so the debug flag has to be written fully qualified to avoid a clash with the imported listener type.

I'm moving the callers onto named types: JKPushListener in com.jkframework.push with onMessage(String title, String content), JKConfig.debug in com.jkframework.config, and LogUtils.log and LogUtils.error in com.jkframework.log. An adapter or a sub-interface that extends a_2 would keep old code compiling, but callers would then see two listener types for one job, and the opaque name would still appear in the public register signature. A full switch keeps register and getPushListener honest about what they take and return.

I have to keep the meaning of each call exact. Every c_2.b call becomes LogUtils.log and every c_2.c call becomes LogUtils.error, so success and failure messages keep the same split. The message strings, including the odd "init cloudchannel failed" call with no space after its comma, stay as they are. The debug check keeps its form: any non-zero value means debug and gives log level 2, and zero gives -1. JKConfig.debug is a static int that defaults to 0, so a build that never sets it stays at -1 with SDK logging off. The register logic is untouched: the early return when pushService is already set, onAppStart and setIntentService running only in onSuccess, and nothing bound on failure.

The addAlias failure callback and any other log calls in the class that I don't touch directly still need checking. A leftover c_2 reference would fail to compile once the import is gone, which at least makes it easy to catch. Whatever code in the project currently sets the old debug field needs a look too, because after this it must set JKConfig.debug or debug logging will silently stay off.

Other code moves with this. MyMessageIntentService switches its imports, declares its local listener as JKPushListener, calls onMessage, and logs through LogUtils.log. AliPushExample and AliPushTest each build an anonymous listener, and both need to implement JKPushListener and override onMessage. The two new framework files are small: the interface with its one method, and the config class with the debug int. Other users of the old listener elsewhere in the project probably need the same rename.

For tests, AliPushTest already builds a listener that records "title:content" into a list. That should keep proving that a message arriving at MyMessageIntentService reaches the registered JKPushListener through onMessage with the title and content unchanged, and that nothing is delivered when no listener is set. If I can check the log level passed to the SDK, I'd test it with JKConfig.debug at 0 and at a non-zero value so the != 0 condition is fixed in place. The example only needs to compile and register against the new type.